Tapping "invite by phone contacts" opens the contact list screen, but that screen shows only whatever contact list already happens to be saved on the storage card. It does not show the contacts actually on the phone. On a fresh install the list can be empty, and elsewhere it can be stale. The invite screen should show the phone's current address book, with names and numbers, every time the user opens it. Only then does the SMS invite flow reach the people the user actually knows.

Today `startInviteTelAcitivity` just starts `ContactActivity` and plays the transition. `ContactActivity` fills its list from a serialized file under `PathCommonDefines.CONTACT` named "contacts". Nothing on this path ever writes that file, so the list reflects whatever was left there earlier, or nothing at all. The existing test even plants that file by hand before tapping the button, which shows the gap.

I could teach `ContactActivity` to query the provider itself. Keeping its file-based loading and filling the file just before launch is the smaller step, and it leaves that screen alone. So in the tap handler I query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for `DISPLAY_NAME` and `NUMBER`, build a `ContactBean` per row, and write the list through `SerializeUtil` to the same path before firing the intent. `ContactBean` has no constructor taking both fields, so it needs one. The query can return null, so the loop guards on that and the cursor is closed only when non-null. An empty phone book still writes an empty list, which overwrites stale data.

Two things still need a look. First, whether the app holds contacts-read permission at this point. Second, whether the `CONTACT` directory is guaranteed to exist, since the old test created it explicitly. The test should register a fake contacts provider through `ShadowContentResolver` that returns one row, tap `llInviteTel`, and assert that `ContactActivity` is the next activity. It should also assert that the saved contact is what the list shows, rather than seeding the file directly.